The default upgrade prompt screen crashes in several failure cases. If the saved upgrade file cannot be parsed, opening the download screen fails. If a custom check, download or upgrade layout fails to inflate, the screen throws when it tries to display that view. The fallback path for opening system settings also points at a screen that probably does not resolve in that branch. In every one of these cases the prompt should fail gracefully. It should close with an error result and a short message, or skip the missing view, and it should never crash the host app.

Right now `showCheckView` and `showDownloadView` pass `checkView` and `downloadView` straight to `rootView.addView`. Both fields come from inflation that can fail. `initCheckView` catches the exception and does nothing at all, so the view stays null and `addView` then throws. `showDownloadView` also calls `PromeUtils.create(upgradeInfo)` on whatever `getUpgradeInfoFromLocal` returns, and it never checks whether the file parsed. It calls `downloadBgBtn.setVisibility` directly, which fails if the download layout did not provide that button. The back-from-settings path near line 680 adds `updateView` to the root without checking whether it was ever built.

My plan is to guard each of these spots locally rather than restructure the view lifecycle. When the upgrade info is null, nothing downstream can work, so I set `FinishManager` to `FinishCode.ERROR`, finish, and show a toast saying the upgrade file failed to parse. This puts the error code in place before the screen closes, so callers can tell it was an error. Both `addView` calls get a null check. For `downloadBgBtn` I use a null-tolerant visibility helper; `setViewVisibility` needs a look to confirm it exists or gets added in this file. When `updateView` is null on return, I route through `showUpgradeView()` instead of adding a null view, because that method probably knows how to build the view. I also make the empty catch in `initCheckView` print the stack trace, so that inflation failures show up in logs. In the settings fallback's else branch, `ACTION_APPLICATION_DETAILS_SETTINGS` is set without package data and probably does not resolve, so I switch it to `ACTION_INTERNAL_STORAGE_SETTINGS`. The existing resolve check before `startActivity` still applies.

Tests should cover four cases. First, a corrupt or missing upgrade file should finish the activity with `ERROR` and not crash. Second, a bad check or download layout id should leave the root empty without an exception. Third, a download layout without the background button should not crash. Fourth, returning from settings with a null `updateView` should rebuild the upgrade view when forced.